Several methods in StockDetailActivity, such as updateStockInfo, showPreviousStock and showNextStock, name their parameter `stock2`. The name suggests a second stock that doesn't exist and makes the code harder to read. Rename these parameters to plain, meaningful names without changing any behaviour.

Right now updateStockInfo passes its `stock2` parameter to newsUrls.update, guarded by the null check, and then calls refreshF10Tab. The overrides showPreviousStock and showNextStock just forward `stock2` to onStockLoaded. The trailing "2" carries no meaning. It only makes readers wonder whether a `stock` field or another variable exists that it needs to be told apart from. The same kind of cleanup is going on elsewhere, for example in HuShenMainQuoteView, where s1/code1 become descriptive index names. So I am renaming each `stock2` to `stock`.

A parameter rename is purely local, so callers and the overridden signatures in AbstractStockActivity are unaffected. The one risk is shadowing. If the class has a field named `stock`, these bodies must still refer to the parameter, and they do, since they use the bare name and never `this.stock`. I still need to check that nothing else in these methods meant to reach such a field. No new test is needed. Existing behaviour of navigating between stocks and refreshing news URLs should stay the same.